The wand's test phone has no known starting media volume, and its screen command does not show the phone's own state. The volume spell test has to set the volume itself before it casts. When something goes wrong, the printed screen does not say whether the torch is on, whether Do Not Disturb is active, or what the media volume is. The phone should start with the music stream at a fixed, documented level, and the screen output should report torch, Do Not Disturb and media volume on one line. That way spell effects can be seen directly, and tests do not each have to seed the volume.

Today WandCommands sets up the phone with a camera that has a flash and with the telephony feature, then wraps the "screen" command. That command prints the overlays, where the wand sits, the count of the other notifications, whether the screen is locked, and the latest toast. Nothing reports the state that spells actually change: the torch, Do Not Disturb and the media volume. The music stream is never set during setup. So SpellActionsTest.amploraAndMurmuraTurnTheVolume forces it to 5 itself, probably because the default could not be relied on.

I will set STREAM_MUSIC to 7 in setup, next to the torch and telephony setup, and update the class comment to list it. Then the test can read the volume as it stands, instead of seeding a number. I am keeping the test relative (before + 1) rather than hardcoding 7. That way the setup number can change without breaking it.

In the screen command I will print one "-- phone:" line. The torch state comes from the CameraManager shadow's getTorchMode("0"). That lookup probably throws a NullPointerException when the torch has never been set, so I catch that case and treat it as off. Do Not Disturb counts as off only when getCurrentInterruptionFilter equals INTERRUPTION_FILTER_ALL. Any other filter reads as on, which matches how a user would see it. The media volume is read straight from AudioManager. Catching NPE is narrow, but the alternative is keeping my own record of torch state, which would drift from what the spells really do. NotificationManager and Context need to be imported, and I still need to check whether they already are.

The volume test should still pass with its value taken at runtime. The screen output should show "torch off, Do Not Disturb off, media volume 7" on a fresh phone. After Amplora it should show 8. A torch or DND spell should flip the matching word. Any transcript that compares full screen output will need this new line added.